The events container view model is hard to read and maintain. Its LiveData fields, event-bus calls, subscriber annotations and Rx chains use short names such as `r_2`, `c_2.b().f(...)`, `@l_2`, `.l(i.a.v.a.b)`, `.d`, `.c`, `.i` and `.a`. Nobody reviewing the code can tell what they mean without tracing them. I want the file to use the standard AndroidX LiveData, greenrobot EventBus and RxJava names everywhere, so the threading and event flow are obvious at a glance. Behaviour must not change. The sibling view models should get the same treatment.

Today `ContainerEventsVM` declares eight LiveData fields as `r_2<...>`. The option-menu visibility is pushed with `menuVisibilityLD.h(isVisible)`. The read-all success path notifies other screens with `c_2.b().f(WhatsNewReadAllEvent())`, and the four `onMessageEvent` overloads are marked `@l_2(threadMode = ThreadMode.MAIN)`. The read-all request chain is spelled `.l(i.a.v.a.b)`, `.d(StartRunnableConsumer(...))`, `.c(FinishRunnable(...))`, `.i(i.a.q.a.a.a())` and `.a(SendReadAllObserver(...))`. The imports give `ThreadMode` its real EventBus package, so the annotation is clearly the EventBus subscriber marker. The rest needs matching by shape and usage.

The mapping I'm going with is this. `r_2` becomes `MutableLiveData` and `.h` becomes `setValue`. `c_2.b().f` becomes `EventBus.getDefault().post`, and `@l_2` becomes `@Subscribe`. In the chain, `.l(i.a.v.a.b)` becomes `subscribeOn(Schedulers.io())`. `.d` is `doOnSubscribe`, since it takes the start consumer. `.c` is `doFinally`, since it takes the finish runnable. `.i(i.a.q.a.a.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `.a` is `subscribe`. The callback types `StartRunnableConsumer`, `FinishRunnable` and `SendReadAllObserver` line up with those roles. Writing the real calls also lets the compiler check the mapping. If a name lands on a method with a mismatched signature, the build fails instead of hiding it.

I considered keeping the short names and adding typealiases or comments. That would leave every call site just as opaque, and readers would still have to look elsewhere to follow the threading. Using the library APIs directly is the only option that makes the code self-explanatory. It also matches what the neighbouring view models need. `EventsOffersVM`, `RegFinishVM` and `RegPhoneVM` use the same aliases, including `i.a.l_2` for what is really `Single` in `RegPhoneVM`, so I'll convert them in the same pass and keep the vocabulary consistent.

Behaviour has to stay identical, so I'm keeping a few things deliberately. The read-all chain applies `subscribeOn(Schedulers.io())` twice: once when `sendReadAll` is built and again before `doOnSubscribe`. I'm carrying both over as they are rather than folding them, because this pass is about names, not restructuring. The extra call should be redundant, since in RxJava the upstream-most `subscribeOn` wins. Thread modes on the subscriber methods stay `ThreadMode.MAIN`. That keeps the direct `setValue` in `updateStateOptionMenu` valid, since it is reached from `onMessageEvent` on the main thread and from `onSuccess` after `observeOn(AndroidSchedulers.mainThread())`. If anything ever calls it off the main thread, `setValue` would throw; that is worth a look but isn't something this change alters.

The imports need care. `androidx.lifecycle.MutableLiveData`, `org.greenrobot.eventbus.EventBus` and `Subscribe` replace the old aliases, and `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` are new. I'll check that the module already depends on RxAndroid and AndroidX lifecycle. I also need to check that `AbsVM.setValueLD` accepts `MutableLiveData`, because all the `setValueLD(...)` calls now pass that type. If registration relies on a generated subscriber index, it probably needs regenerating once the annotation resolves to `@Subscribe`.

For verification, a compiling build is the first check, since it confirms every mapped call exists with a matching signature. Beyond that, I'd want a test that posts `WhatsNewItem`, `FormState`, `ViewState` and `WhatsNewReadOneEvent` to a registered `ContainerEventsVM`. It should assert that the matching LiveData fields emit, and that `menuVisibilityLD` is true only when `totalCount()` is above zero. A second test should run the read-all path with trampoline schedulers. It should confirm that the start and finish actions run, that `allWhatsNewReadLD` is set, and that `WhatsNewReadAllEvent` reaches other subscribers.